Every view-model test that talks to the local server carries the same start/stop boilerplate: start a LocalServer, point the "seithi.server" property at it, then stop it and clear the property. Each test class should get that server with a single declaration, so the copies can't drift apart.

Today VodAllVideoViewModelTest, like SearchViewModelTest, ArticleViewModelTest and the other server-backed view-model tests, holds a lateinit LocalServer. A @Before method calls LocalServer.start(0) and sets the "seithi.server" system property to server.baseUrl(). An @After method stops the server and clears the property. The lines are the same in every class. Fixing teardown order, or changing the property name, means editing each copy.

I'll move this into a shared JUnit rule, LocalServerRule in com.pririfen, next to the existing await and viewModel helpers. A rule keeps start and stop together and tears down reliably, and it needs no common base class on tests that are plain classes with @RunWith(RobolectricTestRunner::class). A Kotlin property needs @get:Rule so JUnit sees the annotation on the getter. The rule has to start the server on port 0, set the property before the test body runs, and stop the server and clear the property even when the test fails. The existing tests should pass unchanged under it.